Fresco is set up to run without its native library, as the comment beside its initialization claims, but image loading can still end up needing native code for pooled memory. Images should load on the JVM as on devices, including in Robolectric tests, with no native library present.

The application's onCreate initializes Fresco with an ImagePipelineConfig whose experiment() has setNativeCodeDisabled(true). That turns off the native decoders. The comment says memory chunks are Java ones too, but nothing picks a chunk type. The pipeline probably keeps its default chunk type, which is likely backed by native memory. Fetching and pooling encoded bytes would then still load a native library, which is missing on the host. I'll choose MemoryChunkType.BUFFER_MEMORY in the same builder chain, since it uses plain ByteBuffers. I am rejecting the native and ashmem chunk types because both depend on code that is not present off-device. The rest of the initialization (the null Drawee config, the false flag, and the push and Qiyukf setup that follows) stays as it is.

The loader itself is moving to Fresco's public API names in FrescoImageLoader. A Robolectric test should drive FrescoImageLoader.loadImage against the local MerchantBackend. It should check that an image that exists arrives as a non-null RGB_565 bitmap, and that a missing URL reports a failure and no bitmap. The host BitmapFactory ignores inBitmap, so the test needs a shadow that honours it.